The simulator's input dispatcher in SimInput2Event picks the event type to build with bare numbers (1 to 4), and a comment is the only thing that says which number means status, position/attitude, alarm or diagnostic. The dispatch should be tied to the real event-type definitions, so the mapping is self-describing and cannot quietly drift if the protocol's values are renumbered.

Right now the switch reads a leading 16-bit id with inpS16 and matches it against literal cases 1, 2, 3 and 4. The comment above the switch says 1 is status, 2 is position/attitude, 3 is alarm and 4 is diagnostic. Each case then builds the matching JAPI_VCSIM_OUT_*_Event and calls display(inx). The mapping lives only in that comment. If the type codes change anywhere else, this switch keeps compiling and routes payloads to the wrong event class. Nothing would flag it. I want the cases to name the event types: JAPI_VCSIM_OUT_STATUS, _POSATT, _ALARM and _DIAGNOSTIC on JapiVcSimOutEvent. Once the cases carry those names, the comment is redundant and can go.

Java only accepts compile-time constants as case labels. So I need to check that the JapiVcSimOutEvent members are static final primitives that fit a short switch, not enum values or runtime fields. I also need to confirm their values are 1 through 4, so behaviour stays the same. I'll leave the surrounding case bodies and the default handling alone. A test should push each id through the dispatcher and check that the right event class comes out, plus one check that an unknown id still takes the existing fallback path. This fits the wider effort in the applet code to swap literal sizes such as 480 for named Dimensions constants.